When the coins list gets a non-success status or a network error, load-more and pull-to-refresh are never settled properly. The page counter stays advanced after a failed load-more, so the retry skips a page. Failures should end the loading state and keep the page position correct.

In CoinsListViewModel4 the load-more onNext only acts on status 1. There, a non-empty page finishes load-more as success. An empty page steps page back and finishes with no more data. Any other status does nothing at all: items stay the same, page stays incremented, and finishLoadMore is never called, so the footer probably keeps spinning. onError does call finishLoadMore(false,false), but it leaves page advanced, so the next attempt asks for the page after the one that failed. The refresh path has the same gap: a status other than 1 never calls finishRefresh.

I'm making a refused status behave like an error. It steps page back and finishes load-more as failed, not as "no more data", because the server might succeed on a retry. onError also steps page back. Refresh gets an else branch that calls finishRefresh(false,false). CoinsList2ViewModel shares this pattern and needs the same fix; CoinsListViewModel and CoinsListViewModel3 have the same load-more gaps, but they also leave page advanced on an empty page and finish it like a full one. Tests should check that page ends where it started after an error or a non-1 status, and that both the load-more and refresh states get finished.